The adapter's onCreateViewHolder still uses the meaningless parameter names `viewGroup` and `i`. Readers have to guess what they hold. It should use the usual RecyclerView names so the method reads clearly, in line with the wider naming cleanup across the app. Behaviour must not change.

In YihuifuAdapter, onCreateViewHolder takes a ViewGroup named `viewGroup` and an int named `i`. It inflates R.layout.cell_image_recover into the group without attaching it, then fixes my_image_view and iv_shuiying to imgWidth by imgHeight. The int is the view type, but `i` hides that. Since the adapter uses a single layout, the argument is never read here, so a clear name at least states what is being ignored. I'm renaming the two to `parent` and `viewType`, which match RecyclerView's own signature and what most Android readers expect.

This is a rename of local parameters only. The override signature, the inflate call (the group is passed with attach false) and the layout-param setup stay exactly as they are, so no callers or other files need to change. The same kind of renaming is going through other classes at the same time, such as `accpet` becoming `accept` and `ll` becoming `sortedImages`. A test needs nothing new beyond confirming the grid still inflates cells at the fixed imgWidth by imgHeight size.